The Bluetooth connection indicator field is misspelled "mBlueooth…" in several activities (Monitor, Settings, Home, Calibrate) and in their view-binding classes. The typo spreads into the failure messages a missing view produces, and it makes the field hard to search for. The field should be spelled mBluetoothConnectionImageView everywhere, with the binding behavior left exactly as it is.

Each activity declares the connection ImageView under the misspelled name and binds it with @BindView(R.id.blueooth_connection_imageView). The _ViewBinding classes assign it by that name when binding, set it to null when unbinding, and repeat it inside the "field '…'" lookup messages, which in Monitor, Settings and Home also name method 'onCheckConnectionClicked'. The binding classes write directly to target fields, so renaming only the activity field would break compilation. Every activity and its binding have to change together: declaration, null checks, the setImageResource calls, the assignment, the unbind, and the message strings. I'm keeping the resource id blueooth_connection_imageView as it is, because renaming it would mean touching layouts and other references that I haven't checked yet. That is better left for a separate change.

The click wiring through checkConnectionView/connectionImageView and the debouncing stay the same. I need to search for any remaining mBlueooth reference, including in HomeActivity itself, and probably in other activities too. The test is that the project compiles, and that each screen still binds the icon and switches it between ic_bluetooth_white and ic_bluetooth_disabled_red when the connection changes.